When a cash split game reports its result through reportGameResult, the player gets no visible sign that the result is being sent. A report that fails, for example because the server errors, should not be lost. The wanted behaviour is this. A loading view stays up while the result is posted. Any earlier cash split results that could not be reported go out in the same round. A result that fails again is kept for the next try. The game page closes only after every answer has come back, so cash results are never silently dropped.

For a cash split result, reportGameResult starts the delegation host, PluginDelegateActivity, from the game and passes the result as "swan_param" JSON. That JSON holds profile_code, points and the other fields. The test class already imports CashSplitResultReportDelegation, so a delegation for this case probably exists. I still need to check exactly what it does with the result today. What seems to be missing is a page that shows progress while the report runs, and a place that drains results kept in AppPreferences from earlier failures.

I plan a dedicated loading activity, opened by a new route with startActivityForResult from the host activity. The host's delegation then ends when the page closes, and the game finishes after that. Posting from the delegation with no page would be simpler, but the player would see nothing, and nothing would tie the end of the delegation to the server's answers. Retrying a failed post on the spot would not help when the server is down. Keeping the result for the next report does.

The page starts with a snapshot of AppPreferences.getNotReportCashRaceResults(). It then clears the store, using the convention that adding an empty result clears it, and appends the current swan_param. It reports each result through raceResultReport and counts down the answers. Each failed result is written back to the store. A string that is not JSON counts as answered, so the page cannot hang. The snapshot must be taken before the clear, or the old results would be lost. When the count reaches zero, the page sets RESULT_OK and finishes.

Other parts need to move with it. The route table gains the cash_split_result_loading_path entry, and RoutesTest's expected route count goes from 9 to 10. The cash split delegation probably has to route to the new path instead of doing whatever it does now. I need to look at it before deciding.

The test in SwanReportApiTest should drive the whole flow under Robolectric. The game calls reportGameResult with type cashSplit. The host is built from the intent the game starts, and the loading page from the intent the host starts for a result. The test waits on the main looper until the page finishes, feeds RESULT_OK back to the host, and asserts that the game is finishing. The first round gets a 500 response. It should check that the body carried profile_code=P and that exactly one result is stored. The second round gets two successful responses. Across both request bodies it should find profile_code=P, profile_code=Q and points=120, and it should end with an empty store.